The authentication repository no longer fits the rest of the project. Its reactive chains call stream operators by short names that are unclear, and it builds requests against helpers that no longer exist. It reads the remove-device link through an outdated lookup and sends the old SMS OTP request type. The other modules now use plain RxJava and the shared link store's current API, so this class should match them. It must keep the same threading, the 21-second timeout and the current error printing. It must also let callers record a client ID on the default account.

Right now `AuthRepository` does three things with streams. In `removeDevice` it parses the "removeDevice" link from `urlProvider` through `getLink`, uses the path as the method and the h and s query parameters as hmac and path, and subscribes with an observer of type `util.s8.e` whose success callback is named `a`. It only prints errors. In the phone verification method it sets the phone as the default account's user ID, then calls `verifySecurityKey` followed by `.u(util.u8.a.b())` and `.g(...)`. In `confirmSmsOtp` it wraps the code in `SmsOtpEntity` and chains `.u`, `.w(21L, TimeUnit.SECONDS)`, `.h(...)` and `.g(...)`. These names are unclear. The rest of the project now uses standard RxJava. `RegistrationInteractor` and `VerificationInteractor` between them read as `subscribeOn(Schedulers.io())`, `timeout`, `retry`, `doOnSuccess`, `doOnError` and `flatMap`, and `VerificationInteractor` and `KeyPadPresenter` import `DisposableSingleObserver`. `VerificationInteractor` also reads links through `getItem().getValue(...)`. This class is the one left behind.

The mapping follows from how each call is used. The argument `.u` gets is a scheduler, so `.u` becomes `subscribeOn(Schedulers.io())`. `.w(21L, TimeUnit.SECONDS)` is the timeout. `.h` receives `storeAuthenticationSecrets`, and the comment says it copies values into the account, so it becomes `doOnSuccess`. `.g(Throwable::printStackTrace)` becomes `doOnError`. The observer in `removeDevice` becomes a `DisposableSingleObserver<ResponseBody>` with `onSuccess` and the existing error override. For the link I switch to `getItem().getValue("removeDevice")`, which matches how `VerificationInteractor` reads the same key. The request body moves to `VerifyOtpRequestEntity`. I take the same approach as the neighbouring modules instead of adding a local wrapper around the operators. A wrapper would only reintroduce indirection the other files have just dropped.

Operator order has to stay exactly the same. In `confirmSmsOtp` the timeout comes after `subscribeOn` and before the success hook. So a slow response still fails after 21 seconds, and the secrets are stored only when a result arrives in time. `storeAuthenticationSecrets` declares `PasswordManagerException`, `DeviceFingerprintException` and `IdpSecureStorageException`. RxJava's `Consumer` may throw `Exception`, so the lambda still compiles. Any of those exceptions surfaces as a stream error, and `doOnError` prints it before it reaches the subscriber. That matches the existing comment.

Some behaviour stays as it is, and I don't want to quietly change it in this pass. `removeDevice` still ignores the body and only prints failures, so callers still can't tell whether removal succeeded. The user ID is still set before `verifySecurityKey`, and it stays set if verification fails. Both are noted in existing comments. If they need fixing, that should happen separately and on purpose.

The class also needs a way to set the client ID on `deviceFingerprint.getDefaultAccount()`, next to the other setters that copy domain, branch and bank numbers. Because it is an override, `ActivityModel` probably declares it alongside this work, and I still need to check that interface. Any other implementers or fakes of `ActivityModel` probably need the method as well. I also need to confirm that `VerifyOtpRequestEntity` serializes the code the way `SmsOtpEntity` did, and that `verifyOtp` in `authApi` now accepts it. Otherwise the server may receive a different JSON shape.

Tests should pin down the following. `confirmSmsOtp` subscribes on the io scheduler, and with a test scheduler it errors with a timeout once 21 seconds pass. On success it writes device id, domain, branch and bank numbers into the default account. An exception from storing the secrets reaches the subscriber as an error. `removeDevice` passes the link's path, h and s through in the right argument order. The new client-ID setter writes to the default account.